The "move member to another team I own" panel on the team detail page no longer fits the rest of the team code. It still takes the old `model.TeamMember` and `model.TeamSummary` types, a nullable toast state, and the old button argument names. The page and the move action now use the `app.model` team types and a non-null toast. The panel needs to follow them so the team pages build and work together again.

At the moment `ZhujTeamDetailOwnedTeams` takes `target: TeamMember`, `otherOwned: List<TeamSummary>`, a `MutableState<TeamMember?>` for the move target and a `MutableState<String?>` toast. It reads the member's label from `target.name` and calls `TeamDialogFill(label = ...)`. The shared team-detail helpers have moved to `app.model.TeamMemberRow` and `MyTeamItem`. `flash` takes a non-null `MutableState<String>`. `TeamDialogFill` now takes its caption as `text`, and `startMoveTeam` expects exactly these new types. So this composable no longer type-checks against its caller or its callees.

I could add adapters that map the new rows back to the old types. That would leave two member models alive for no gain, so I'll change the parameter types directly. I'll read the label from `displayName`, keeping the same blank/null fallback to "该成员". I'll also pass the button caption as `text`. The enable rule stays unchanged: the button is enabled when not moving and a destination id is chosen. Someone should still check every other caller of this composable, since they must now pass `TeamMemberRow`/`MyTeamItem` and a non-null toast. A test should confirm that a member with a blank or null `displayName` still shows the fallback label, and that the button stays disabled while `moving` is true or no team is selected.